Several AppState fields have names that do not match what they mean. The flag set while a forced-order dialog is up is called isLogin, and others are misnamed the same way. This misleads anyone reading the order-alert and navigation logic. Each field should be named for what it actually tracks.

OrderForceFragment sets AppState.isLogin to true when its view is built, right after wiring the ripple tap listener. It clears the flag in onDestroy, before releasing alertPlayer. AppState's own doc comment says this flag means a forced-order dialog is showing. Readers of OrderHandler, where a new-order alert is skipped while the flag is true, and of NavigationFragment, where a cancel dismisses the screen at once, are led to think it is about login state. Its neighbours are misleading in the same way: isPaused tracks NaviCustomActivity being in the foreground, isDebug tracks the screen being off, and retryCount holds the driver props bit field.

I am renaming rather than adding new flags, so the behaviour stays the same. isLogin becomes isForceOrderShowing here and in OrderForceFragment2, OrderHandler, NavigationFragment and the reset code in DriverApp. The other fields get their matching renames across their users, and the comments that spell out the old meanings are updated. Every remaining reference still needs a look, because any reference left behind will fail to compile. A test should check that the flag is true while the dialog exists and false after onDestroy. It should also check that OrderHandler holds back the alert during that time.